When saving action permissions fails with a HibernateException, the error handler evicts the wrong object from the session. The permission that failed to save probably stays attached and can break later work in the same batch. The failed permission should be detached so remaining actions still save cleanly.

Inside the loop in ActionPermissionDAOImpl, a HibernateException is caught and logged with the action id. The handler then evicts newActionToPersist, wraps it in a MfgPartialUpdateExceptionData flagged false with the exception attached, and moves on. The object the save was actually working on, though, is newPermissionToSave. Evicting the action leaves that permission in the session, probably in a broken or half-persisted state. A later flush may then try to write it again and fail the rest of the partial update.

My fix is to evict newPermissionToSave instead. The action itself is still what gets reported in the exception data, so the partial-update reporting does not change. I still need to check whether newActionToPersist is ever attached here and whether it needs evicting too. A test should force a HibernateException for one permission and check that the other permissions in the batch persist, with the failed action flagged false.